The recharge amount page keeps its list of amount options in the old shared data store, while the voice/video payment screen reads charge options from the app's main manager. The two screens therefore cache the same kind of data in different places: options loaded on one screen are not reused on the other, and both can hit the network. The recharge page should read and fill the same charge list as the rest of the app. Its loading hint and status-view hooks should also keep working against the page-list base fragment's current hooks.

Right now `RechargeAmountFragment` goes through `AppDataStore.getInstance().getSlipPapers()` in three places. The response handler appends each parsed `BeanSlipPaper` to it. `lazyLoad` checks whether it is empty, and if so calls `loadPage` with `requestData(view, failure, 2)` and 3. Otherwise it binds straight away with `R.id.core_base_view`. `bindPager` hands the list to `SlipPaperPagerHelper.setupSlipPaperPager`. `Fragment_VoiceAndVideo_Payment` already passes `PartyBoyManager.getInstance().getChargeDataList()` to `VoiceAndVideoPaymentPanel.init`, and `GiftListFragment2` and `NimChatHelper` are moving to `PartyBoyManager` too. So the real problem is two parallel caches for one thing. The fix is to point all three uses at `getChargeDataList()`. I don't want to keep `AppDataStore` and sync it, because that keeps the split alive. The fetch-if-empty logic and the bind path stay as they are.

The two overrides, `lazyLoadIfVisible` (returns true) and `onPageShown` (returns `R.string.http_msg_amount_list`), need checking against `PageListFragment`. The base class probably exposes these hooks as `statusViewFlag` and `getLoadingHintRes` now. If I leave the old names, the `@Override` annotations won't compile, or the base defaults would silently take over. I'll rename them and keep their return values. Before that I should confirm in the base class that the new names have the same meaning.

There is one edge case with a shared list. The handler only appends, so if the payment screen has already filled the list, this page skips the request and binds the cached items. That is the behaviour I want. But if both screens request in parallel while the list is empty, they can both append the full set, and the items end up duplicated. That probably needs a look.

A test should pin down three things. With an empty `getChargeDataList()`, a request is issued. With a pre-filled list, the items bind with no request. After a successful load, the parsed papers are in `PartyBoyManager`'s list and visible to the payment fragment.